The shared database/settings holder is named DbSyncSchema, but it does far more than schema sync. It holds printer status, version flags, colours and query helpers. The misleading name makes callers hard to read. It should carry a plain, accurate name everywhere it is used, with no change in behaviour.

Every screen and listener reaches into DbSyncSchema for static state and helpers. In this click listener it reads printerStatus: "99" leads into the CASIO V-R100 branch, and "2" sends the logo file via subirlogo.sendLogoToPrinter. Elsewhere the same class supplies versionFlag, querySuffix, executeQuery, openSqlite, rawQuery, execute and the colour constants, and it is instantiated as a field in activities. The name suggests a schema-sync utility, which hides the fact that it is the central database and settings holder. So I am renaming the class to Database rather than adding a wrapper or alias. An alias would leave two names for the same static state.

Because all members are static, the rename is purely textual at each call site. The compared values ("99", "2", "10") and the control flow must stay exactly as they are. Every reference across the project has to move at once, including field types and constructor calls, or the build breaks. No new behaviour needs testing. A successful compile, plus a quick check that the printer-status branches still fire, is enough.